The "Принтер" field in the terminal preferences is not kept: whatever is typed there is lost, and the dialog opens empty next time. The ticket editor also ignores the printer. It offers field rotation and font size changes whether or not the printer can do them, so users can design tickets that the printer cannot print. The printer type should be saved and shown again when the preferences reopen. The ticket editor should enable "Поворот поля" and "Размер шрифта" only for a printer that supports them.

Right now `TerminalPanel` creates `prnEdit` as an empty `JTextField`. Its `apply` saves the send timer interval and the print port but never reads the printer text, so the value is dropped. The ticket editor has no printer type to consult. Its rotate and font-size controls are therefore probably always enabled. That needs a look in `TicketEditorPanel` and wherever it builds the blank and field menus.

I'll store the type in `Prefs` under the same `PRINT_PORT` node as the port. Printer settings then stay together. I'll add a getter and a saver beside the existing port accessors. The getter uses `getInt` with a default of 0, so a missing or non-numeric entry means "no model" rather than an exception. The type is meant as a `PrinterModelFactory` key. `prnEdit` is filled from the stored type, and `apply` writes the field text back.

The editor then reads the type when it is built. It disables every rotate and font-size entry point unless the model allows them: the toolbar buttons, the blank's menu items and each field's menu items. I'll do this in the editor rather than by hiding items per field. That keeps one source of truth.

The test has to check two things. First, a saved type survives into a fresh `TerminalPanel`. Second, the editor follows it. It runs type "2" and then "1", so both the disabled and the enabled paths are exercised in one pass. It adds fields so that field menus exist, then collects every `AbstractButton` whose text or tooltip is "Поворот поля" or "Размер шрифта". It expects exactly 6 of them, which catches an entry point that was missed. Each must be enabled only when the type is "1".